In the message-status helper, the callback parameter is a single letter `l`, which reads like the digit 1 and says nothing about its role. It should have a descriptive name so the method is easier to read and review. Its behaviour must not change.

`observeMsgStatus` takes an `OnMessageListener` named `l`. It registers a status-change observer through `MsgServiceObserve`, passing `true`. Inside `onEvent` the base observer runs first, and then `l.onEvent(message)` runs if `l` is not null. In many fonts the name `l` is hard to tell apart from `1` or `I`, and it gives no hint of what the argument is. It is the only thing a caller passes in, so it should say what it is.

I am renaming it to `listener`, both in the signature and in the two places it is used: the null check and the forwarding call. Java parameter names are not part of the method's binding, so callers need no changes. The anonymous class captures the variable as final, and that still holds. The order of events stays the same: base observer first, then the listener, skipped when it is null. This is a rename only, so no new test is needed. Existing behaviour, including the null-listener path, should still pass as it does now.